Every activity built on the generic form base has to cast `mBinding` to `ActivityGenericContainerBinding` each time it touches the container, toolbar title or navigation. This is noisy and error-prone. Subclasses should be able to use the binding directly, already typed, without any casts.

Right now `DisputeLodgeActivity` writes `((ActivityGenericContainerBinding) mBinding)` before every access. That covers showing the container and adding the built form in `onFormFieldAdded`, wiring the toolbar navigation click in `setupEventListeners`, and setting the page title in `setupViews`. `VisaCardRequestActivity`, the remit activities, `NeaOfflineBillPaymentActivity`, `QrTypeInfoFundTransferActivity` and the SMS variant built on `SMSGenericFormActivity` all repeat the same cast. The cause is probably that `mBinding` is declared with a more general type in a base class, even though these screens always use the generic container layout. I'd rather fix the declared type once than add a typed getter to each class or keep the casts.

So the base form activities, both `GenericFormActivity` and `SMSGenericFormActivity`, need `mBinding` exposed as `ActivityGenericContainerBinding`. That could be done with a generic parameter or a narrowed field. I still need to check how each base class declares and inflates it. After that, every subclass just drops the cast. Behaviour should stay the same, since each call still goes to the same views. A quick check is to open one of these screens and confirm the title, back navigation and form container still work.